The news screen's three tabs (system notifications, interaction messages, followed dynamics) have two problems. The "updated at" text in each pull-to-refresh header reads eight hours ahead of the device clock. Paging also goes wrong. If a load-more request fails, the next one skips a page. If a load-more response comes back after a pull-to-refresh, its items can be appended to the fresh list. And an empty later page switches the tab to the "nothing" view even though entries are already showing. Each tab should keep a correct, stable list and show the real update time.

Each of the three ClassicsHeader instances is given a last-update time of System.currentTimeMillis() plus 8 * 60 * 60 * 1000. The SimpleDateFormat that renders it already formats in the device's default time zone, so the extra offset simply shows a time eight hours in the future. The likely intent was to adjust for China's UTC+8, but that is already handled by formatting. I'll pass the plain current time to all three headers.

The paging problem comes from how getMessageListData and the push-message loader read state. Both put the shared counter (currentPageMessage, currentPage or currentPageDynamic) into the params. When the response arrives, they check that same counter again to decide whether to clear the list. I'm assuming the load-more handlers bump the counter before calling in; I still need to check that. If they do, a failed request leaves the counter advanced and the next load skips a page. A pull-to-refresh that resets the counter to 1 while an older page-3 request is in flight also causes trouble. That late page-3 response is then treated however the counter currently reads, and while the counter still reads 1 its items replace the refreshed list.

The fix I want is to capture the requested page in a final local when the request is built, and use that value inside the callback. If the captured page is 1, the list is replaced. If the captured page is above the counter's current value, a refresh has happened since, so the response is stale and I return early. That early return also skips the adapter notify and the refresh/load-more finish calls later in the success branch, but mHandler already gets its message at the top of onSuccess before parsing, as it does in onError. I still need to confirm that message is what closes the refresh spinner.

On error, or on a non-200 code, the counter gives back the page, but only when it is a load-more (page > 1) and the counter still equals that page. If a refresh already reset it, decrementing would corrupt the new sequence. For the push loader I'll put this in a small pageBack(pushType, page) helper, because the same two-branch check is needed in two places. The message loader has its own counter, so an inline condition is enough there. I considered decrementing unconditionally, but that fails once a refresh has intervened.

The "nothing" view gets a related change. At present any empty page hides the list. The view should replace the list only when the backing list is actually empty after processing, so an empty tail page keeps the existing entries visible. A page-1 empty response still clears the list first and then shows "nothing", which is still correct.

Tests should check several cases. A failed page-2 load followed by a successful load-more requests page 2 again. A page-3 response arriving after a refresh doesn't touch the new list. An empty page 3 leaves the list visible. A refresh that returns nothing shows the empty view. The header time should match the device clock. I also want to check that the 402 logout path still runs after the page counter is decremented.